The local variable for the contrast-adjusting `ScaleFilter` in `CaricatureFilterGroup` is misspelled as `constrastFilter`. It should read `contrastFilter`, and variables in this filter-group code should be consistently named, so the filter chains are easier to read and search.

In the `CaricatureFilterGroup` constructor, a `ScaleFilter(-2,2)` is built into the local `constrastFilter`. It is wired to feed the `SmoothFilter` and registered as the group's initial filter via `addInitialFilter`. The name has a stray "s", so a search for "contrast" misses it. A rename is all that is needed. The variable is local to the constructor, so only its three uses change: the declaration, the `addTarget` call and the `addInitialFilter` call. No public name or behaviour moves.

`FaceSmoothGroup` has the same pattern in its else-branch, a `ScaleFilter(-2f, 2)` feeding a `SmoothFilter`. There the locals are the vague `resizeFilter` and `filter`. I am renaming them to `contrastFilter` and `smoothFilter` so both groups describe the chain the same way. Because nothing changes at runtime, no new test is needed. It is enough to confirm the build compiles and the filter order stays the same.